When the rtscan flag is off, a startrtscan request stops the whole action handler. The action stays REQUESTED and later actions in the same pass go unhandled. The request should instead be marked failed with a clear reason, and processing should continue.

Right now the startrtscan branch checks Global.kvBool.get("rtscan"). When the flag is false it logs "Not starting rtscan since rtscan flag is turned OFF" and does a bare return. That return leaves run() itself, not just this action. The handler stops polling and the action is never stored, so it stays REQUESTED. The closing "Thread Completed" alert is skipped too. A disabled feature should not kill the thread. I'll keep the log line and replace the return with actionEnt.setActionFailed("Real Time scan is disabled") and actionEnt.store(), so the loop moves on like any other handled action. The comment about "Thread Completed" being unreachable then goes away.

The existing test asserts the old REQUESTED outcome, so I'll move it into its own test. With rtscan set to false, running startrtscan then nosuchaction should give "startrtscan FAILED : Real Time scan is disabled". The following action should also be processed, which pins that the handler keeps going.